The connect flow's view model handles three submissions itself: choosing a challenge option, answering a challenge, and the login-info response. Each repeats the same show-animation, call, error-animation and push-next-step sequence. Separate action classes meant to own this logic exist, but they are out of step with the real use-case parameters and view-model members, and they put new steps at the front of the step stack while the current step is read from the end. I want one correct implementation that every flow uses, so that step order, error reset and loading state stay consistent.

Right now `handleSubmitChallengeSelection`, `handleSubmitChallengeAnswer` and the login-info coroutine each run their own version of one sequence. They show the animation sheet, call a use case, and on failure play `ErrorCurrentStep` and call `handleError` if `goToNextStep` is true. On success they build the next step with `nextStepFromConnectResponse`, validate the animation, and append the step to `stepStack`. The selection branch also goes the long way round: it sets a nullable `queryParams` in a `when` and then force-casts the current step a second time. Three copies like this will drift apart.

The action classes are meant to hold this logic, but as they stand they would not work with this view model. They build `SelectChallengeUseCase.Params` and `ResponseToConnectChallengeUseCase.Params` with field names those types do not use. They call `getCurrentStep()` where the state only has a `currentStep` property, and they pass named arguments that do not match `nextStepFromConnectResponse(response, currentStep)` or `onValidateNextStepAnimation`. Worse, they prepend the new step, giving [B, A]. The view model reads the current step from the end of the stack, so [A] has to become [A, B]. I fix the actions to use the real parameters (`institutionKey`, `challengeId`, `challengeOptionSelected`; `institution`, `challengeID`, `challengeResponseValue`, `getLoginIdentifier()`) and to append. Then I make the view model delegate to them. I keep the view model as the owner of state and launch the actions inside its `viewModelScope`, so I don't need a new base class or interface. The catch is visibility. The actions reach into `selectChallengeUseCase`, `responseToConnectChallengeUseCase`, `approvalError`, `hideAuthorizeDevice`, `onShowAnimationBottomSheet`, `onValidateNextStepAnimation` and `nextStepFromConnectResponse`, so all of these go from private to internal.

The selection entry gets simpler. A safe cast to `SelectChallenge` and a null check on `selected` return early, so nothing launches when the step is wrong or no option is chosen. That matches today's behavior. The answer path keeps its precondition: the stack must hold an `Initial` step, and the hard cast still runs before anything launches. For login info, only the failure and result handling move into `SubmitLoginInfoErrorAction` and `SubmitLoginInfoResultAction`. The use-case call and the null-current-step early return stay where they are.

Some behavior does shift, and I want to be explicit about it. The actions read the store's current step when the response arrives, rather than the step captured at submit time. On success they also reset `error` to an empty `InstitutionErrorUiState`, and the login result clears `isLoading`. In the answer action, the error animation is gated on the animation flag, and the failure path calls `resetLoadingAndHandleError`. Before, the error animation played regardless of `enableAnimation`. I need to check that this gating is intended and that `resetLoadingAndHandleError` and `applyChallengeStepResult` exist with matching signatures. The same goes for how the authorize-device overlay is handled when a successful answer arrives while it is visible.

Other code that touches these members probably needs a look too: for example, anything else constructing these use-case params, or existing tests that relied on the old private surface.

Tests should fix the stack order, so that [A] plus a successful response gives [A, B] and `currentStep` is B. With `goToNextStep` false, neither the stack nor `handleError` should be touched, while a failure still triggers `ErrorCurrentStep`. A null `selected` value or a non-selection step should launch no use-case call. Each use case should receive the institution key, challenge id and answer, with a null login identifier sent as an empty string. A successful step push should also clear the error state, and for login, the loading flag.